Subclasses of the base sub-fragment have no reliable hook for "this page is now fully open". The existing onPanelOpened only fires when the user swipes the page closed, and it then finishes the page. Pages need a callback once the enter animation finishes, or right after the view is created when there is no animation. Only then can they start work safely, such as loading content, once the page is actually visible.

Right now the slide panel's listener forwards its onPanelOpened to the fragment's own onPanelOpened. That method's only body is finish(). So the name reads as "opened", but it actually means "swiped fully away, close me". No subclass can use it as an open signal without breaking swipe-to-close. I want to move the finish() call into the panel listener's onPanelOpened, so swipe-to-dismiss keeps working. Then the fragment's onPanelOpened becomes an empty overridable hook. Its comment should say it fires when the page has opened.

In onViewCreated I set an AnimationListener on the enter animation and call onPanelOpened(view) in onAnimationEnd. When the animation is null (ANIM_NONE, or getAnimationIn returns null), I call the hook directly. The view parameter is made final for the anonymous class. Any subclass that already overrides onPanelOpened expecting the old close behaviour probably needs a look. A test should check that swipe-to-end still finishes the page, and that the hook fires exactly once in both the animated and non-animated paths.